In OneKeyAllotAdapter's row binding, the count display keeps a throwaway local variable just to hold String.valueOf(getConversioncount()) before it goes through Util.removeZero. The same pattern shows up in several sibling adapters. The count display should stay exactly as it is, with the code made direct and consistent across these adapters.

Right now the row binding builds `callSum` from `String.valueOf(inOutGoods.getConversioncount())`. It is used once, as the argument to `Util.removeZero`, and the result goes into `et_goods_ChkNum`. The local adds nothing. Other adapters do the same thing with a redundant `"" +` or `+ ""` on top of a value that is already a String. I want one inline form everywhere, so readers stop wondering whether the temp matters. The choice is to keep the call inline rather than add a shared formatting helper, because the change should stay mechanical and local to each adapter.

Behaviour must not change. The same string reaches `removeZero`. `String.valueOf` handles a null boxed value by producing "null", just as before. The `mSelectPosition` highlight logic stays untouched. No test needs adding beyond checking that the displayed count text for a whole-number and a fractional value is the same as before.